The check for job 4.10 (text-transaction formats opened from a push's list_produk page) only confirms that a bill group name and one SMS centre number appear. It should also confirm that each centre number is paired with its operator, and that opening a group's product shows its formats and the table of its product codes. Without that, regressions in those parts of the screen go unnoticed.

Right now textTransactionFormats opens the module, follows the push to TextTrxActivity and calls shows with "PDAM" and "081299990001". That proves a group name and a number are somewhere on screen. It does not prove the number sits under the right operator, and it never goes past the first screen. I want to keep the activity in a local (tt) so I can assert on it several times. I'll match each centre as operator, newline, number, for example Telkomsel with 081299990001 and Indosat with 085799990002. That pins the pairing rather than just the presence of the text. The XL centre gets checked the same way, so all three operators are covered.

Then I touch "PDAM" twice. I expect the first touch to open the bill group and the second to open its product, but I still need to confirm that against the activity's navigation. After that I check one block of text: the "Daftar produk" heading, the "Kode produk" and "Produk" column headers, and the rows PDAMSLMN for Kab. Sleman and PDAMYK for Kota Yogyakarta. Matching the whole block also fixes the order of the rows. The comment on the test needs to describe this wider coverage.